The waybill editing screen and several other screens show warning toasts through calls like makeText(this, message, 0, 1), where the duration and the style are bare numbers. Nobody reading these calls can tell that 0 means a short toast or that 1 means a warning. The edit screen also overrides a hook named onEmpty4, which says nothing about its purpose. I want these calls and the hook to state their meaning by name, with exactly the same behaviour, so that validation and messaging code can be maintained without guessing what the numbers or the hook do.

The edit activity validates the form before saving. It rejects an empty required field, and it rejects a missing waybill number when order number type is "4". It rejects a waybill number of 1 to 3 characters, a consignee mode of "0", and an order number of 1 to 3 characters. Under multi-part payment it rejects fewer than two payment modes, and a split whose cents total differs from the discounted total. It also rejects a zero or empty receipt count when something is paid back, and a deduction larger than the collected goods payment. Each rejection shows a toast through MessageToast.makeText with the literal arguments 0 and 1. The success message after a modification is shown the same way.

The problem is only readability. The 0 is the duration, and in Android a short toast is Toast.LENGTH_SHORT, whose value is 0. The 1 is the style of the message in MessageToast, and at every call site here it marks a warning. The same pair of literals is repeated across the pad creation activity, the pay-password and online-pay dialogs, the circle view holder, and the account screens. Those account screens also pass a bare 1 into their own showMessage helpers. I want every one of these call sites to say what it means.

For the duration I use the platform constant Toast.LENGTH_SHORT and import android.widget.Toast. I don't define a local alias for it, because the platform name is what readers already know. For the style I refer to MessageToast.TYPE_WARNING. I still need to check whether MessageToast already declares this constant. If it doesn't, it has to be added with the value 1, so that every converted call renders exactly as it does today. I am not changing the makeText signature or adding a convenience overload like a warning() helper. That would be tidier, but it would turn a pure naming change into an API change that touches every caller in the project. The success message also keeps the warning style. I am only naming the existing value, not deciding whether it should be a success style.

The abstract-looking hook onEmpty4 is overridden here with an empty body. Its name is unclear. From how creation flows work, it probably exists so a create screen can reset the form for the next waybill. The edit screen leaves it empty because it finishes after a successful save. I rename it clearForNextWaybill. Because this is an @Override, the declaration in CreateOrEditWaybillActivity, any call site there, and every other subclass override have to be renamed together. Otherwise the build breaks or an override silently stops overriding.

Edge cases are few because no value changes. I have to make sure none of the replaced 1s were meant as a different style at some call site. In this file they are all warnings, and in the account screens the 1 passed to showMessage goes through MessageToast.make as the message type, so the same constant applies. I also have to make sure the new Toast import doesn't clash with another import named Toast in any touched file.

Testing is mostly compilation plus a regression check of behaviour. A small unit test should pin MessageToast.TYPE_WARNING to 1 and Toast.LENGTH_SHORT to 0, so a later edit to the constant can't quietly restyle every warning. A UI or Robolectric test of the edit form should check that one or two rules still surface the same text with the warning style, for example the "运单号不少于4位" message for a three-character number. It should also check that focus still moves to waybill_no. Finally, a test on the create flow should confirm that the renamed reset hook is still invoked after a successful save.